When a CircleBorder is declared in XML without setting its border color, border width or image attributes, it draws nothing useful because those values stay at zero. It should fall back to sensible defaults: a faint white border about 1dp wide, and the default man image.

The constructor gets a TypedArray from obtainStyledAttributes and counts i from 0 up to a.length(), taking each index from a.getIndex(i). So any attribute missing from attrs is never visited. The comment above the loop already says so: an absent attribute leaves its field at 0, and the fallback passed to the getter inside the loop never applies. That gives a transparent border color, zero width and no image resource.

I'll assign borderColor, borderWidth and imageResId before the loop. The loop then overwrites only what the XML supplies. The defaults are a translucent white via Color.parseColor("#19ffffff"), 1dp converted to pixels with TypedValue.applyDimension and the display metrics, and R.drawable.ic_register_man. The other option is to read each attribute directly with a getter and a fallback. That would mean reworking the loop, so setting values up front is the smaller change. The comment needs rewording to match. A test should inflate the view with no attributes and check all three defaults, then set one attribute and check that it overrides only its own field.